The field on `TextItem` that the property extractors read is called `text`, but it appears to hold the id of a linked note, not display text. The misleading name invites callers to treat it as text. It should be named for what it holds, with every reader returning the same value as before.

In `PropertyExtractor`, cases 1 and 9 take an `AnnotationItem`, narrow it to `TextItem` when the block is one, and return its `text` field, or null for any other block type. The same field is passed as the first argument to `function3.invoke` in `TwoArgDispatchFunction`. That looks like a note id, so `text` is probably just a poor name. I prefer renaming the field over adding a comment, because the name travels to every call site and a comment would not. The request object in `FlagSetterTask` gets the same treatment: `key` becomes the linked note id, and `primaryFlag`/`secondaryFlag` become `firstFlag`/`secondFlag`. The flag inversions there stay exactly as they are.

This is a rename only. The null handling stays as it is. Case 1's comment says it throws on a null block, while cases 9 and 10 return null instead, and I leave both paths alone. Every other reader of the old field names still needs a look, so the project compiles with no stale references.

Tests should pin down three things. Cases 1 and 9 return the id for a `TextItem` and null for other block types. A null block in case 1 still throws. `FlagSetterTask` forwards the id with the right flag inverted in each mode.